The new-home property details view holder takes its item list as an untyped list and hands it to the advantage component under a generic name. It should accept a list of strings, the user's contact-agent segments, and pass it on as such. That makes the contract clear and type-checked.

Right now the constructor declares `itemList` as `ArrayList<*>`. The bind code passes it to `populateAdvantageComponentView` through the named argument `itemList`, next to an `isLoggedIn` flag read from `DaftLoginManagerImpl.isDaftSingletonReady()`. The star projection throws away the element type. So the base class can only treat the contents as strings by assuming it, and callers could hand in anything. The sale view holder already passes its segments positionally, which suggests the parameter really carries segment strings.

I'll narrow the type to `ArrayList<String>` and switch the named argument to `contactAgentSegments`. That probably means the parameter in the base method is renamed and retyped too. I'll need to check that signature and every place that builds this view holder, so each one supplies a string list. Adding a cast at the call site would be the other route, but it keeps the weak type. A test should confirm that the string segments reach the advantage component unchanged, for both the logged-in and logged-out states.